The address-picking flow that starts from the checkout screen has no coverage. Nothing checks that choosing a different address from the list while placing an order changes the name and address shown on the order page, or that the placed order carries that address. The region picker used by the address form also has no test of its own. I want tests for both, sitting with the other main-module screens. They should reuse the address test's existing helpers for adding addresses, following started screens and returning results, so these steps are not written twice.

The address test class already has the helpers I need. `add` posts an address through `UserModule.addAddressZy`. `follow` asserts which activity the opener started next and builds it from that intent. `giveBack` checks that the opened screen is finishing and feeds its result back to the opener. `pickRow` waits for a named row in a list and picks it. `adapter` returns the adapter of the address list view. All of these are package-private statics. A test in the main module's package, where the order and region screens live, cannot see them.

The helpers come from a test class in another package, so the simplest fix is to make `add`, `adapter`, `follow`, `giveBack` and `pickRow` public. The new test can then import them statically. I could pull them out into a shared utility class, but that moves a lot of code for a small gain. It would also split the address tests from the helpers they are built around. Copying them into the new test would duplicate the waiting and result-passing logic, and that is exactly what I want to avoid. Opening them up keeps a single definition.

`openList` takes an `Intent`, but every caller passes a fresh empty one. The new test does not use it either: it reaches the list through `follow`, because the list has to be started by the order screen. I will drop the parameter and have `openList` build `AddressList` with no intent. I will update the three callers to match, and leave `openList` package-private. `row` and the local address query also stay as they are.

The new test should pin down two things. First, after signing in and adding two addresses, the pay screen shows the first, default one. Clicking the address area opens `AddressList`, picking the second row and handing the result back updates the name-and-mobile text and the full address text. Paying then stores an order with that name and address. The order screen needs `id`, `num`, `cate` and `ifCart` extras. It loads asynchronously, so checks on what it loads have to wait rather than assert straight away, including waiting for the confirmed price before tapping pay. Second, the region picker, driven by `pickRow` through a province and then a city, should finish with RESULT_OK. It should carry the province and city entries with their region ids and names.

The existing address tests must keep passing with the narrower `openList` signature and the wider helper visibility. Widening visibility changes no behaviour, so I only need those tests to compile and run as before.